In TileDataProvider, the last parameter of requestOfflineStatus is named "requesttype", and its doc comment uses the same word. The value is really the map mode (0, 1 or 2) sent on MSG_OFFLINE_STATUS. Callers and readers mix it up with the request type constant that is passed in next to it. The parameter and its comment should say what the value actually is.

Today requestOfflineStatus takes an int called requesttype. It passes that int as the last argument to MapDataRequest.initPriorityRequest. The third argument of that call is already LocalRequestProcessor.OFFLINE_TILE_REQUEST, which is the real request type. So one call carries two "types", and only the constant deserves the name. On the other side, initPriorityRequest names this parameter priority. It does not use it as a priority at all: it sets priority to Integer.MAX_VALUE and stores the value as requestParam. I am renaming that parameter to mapMode there as well, so both ends of the call use the same word.

This is a rename only. The int still goes into requestParam unchanged. The behaviour of dataObj and the null checks on MapDataRequest.create and DataManager.getInstance stay as they are. MapDataProvider calls the method with 0, and there is nothing to migrate for that caller. Because nothing changes at runtime, no new test is needed. It would still help to have one check that requestParam holds the mode value that was passed in.